The device list adapter refers to the nullable annotation and the event bus through names that are unclear and probably do not resolve against the support annotations and greenrobot EventBus libraries the project uses. The adapter should use the libraries' real, readable API so it compiles and still posts the "update_device" event when a device row is chosen.

Right now DeviceListAdapter imports android.support.annotation.ag_2 and de.greenrobot.event.c_2. It marks the constructor's data list with @ag_2 and, in the click handler, builds a PostInfo with state "update_device" and the tapped item, sends it through c_2.a().d(info), then finishes the activity. Those names are unclear. I read them as the Nullable annotation and the usual get-default-then-post call, so I switch to @Nullable and EventBus.getDefault().post(info). I keep the behaviour exactly as it is: same state string, same payload, same finish() after posting. I am not redesigning the callback, for example by passing the chosen device back through the activity, because other screens probably already subscribe to this event.

The same placeholder names show up in other adapters, such as CommentAdapter, PetCommentAdapter, DeviceAdapter and ChoseNumberAdapter, along with names for ToastUtils, ActivityUtils and the Glide targets. They have to be renamed together or the build stays broken. A check should confirm that tapping a device still delivers a PostInfo with state "update_device" and the DeviceBean to subscribers before the activity closes.